The account management screen's item click listener no longer fits the list adapter and account model it uses. It still fetches the tapped row through an untyped accessor with a cast, and it reads the account's identifier under an old field name. Both need to line up with the current adapter and `AccountInfo` API so the screen builds again. Behaviour must not change: tapping a bound Weibo, phone, QQ or WeChat account still opens the matching confirm dialog for that account's identifier.

Today `onItemClick` takes the row through `accountAdapter.getItemData(i)`, casts it to `AccountInfo` and stores it on the activity as `userAccount`. If the account is bound, it calls `showConfirmDialog` with the type code "1" to "4" and `userAccount.id`. The rest of the account screen now uses a typed list API: the adapter's `getView` calls `getItemAt(position)` and the activity fills the list with `setItems`. The account's identifier is now `accountId`. So this listener is the piece left on the old names.

I'll read the row through `getItemAt(i)`, which already returns `AccountInfo`, so the cast goes. I'll pass `accountId` in all four confirm calls. I could add a `getItemData` or `id` alias to the base adapter or model to keep this file as it is. That would leave two names for one thing, so I'd rather follow the rename. The null check after the lookup stays. It probably still matters if `getItemAt` returns null for a missing row, and I should confirm how the base adapter handles an out-of-range position.

The unbound branch, which starts each type's bind flow, and the dialog and auth callbacks that read `userAccount` from the activity may also use the old field name. I need to check them.

A test should pin down three things. A tap on a bound account of each of the four types calls `showConfirmDialog` with the right code and that account's `accountId`. An account whose type matches none of the four opens no dialog. A null item does nothing.